Loading a stored news source by an id that has no matching row crashes the app today instead of reporting a failure. Subscribers should get a clear error that no such source is stored, so the app can handle the missing source gracefully.

Right now emitFirstNewsSource takes the query's CursorResult, turns it into a list and calls get(0) on it. When the id matches nothing, the list is empty, so get(0) throws an IndexOutOfBoundsException. That throw happens inside the transaction callback, not through the emitter, so it probably never reaches the subscriber's error path and ends up as an uncaught crash. Nothing reports "not found" as a normal result.

I will keep the list in a local, check isEmpty, and call emitter.onError with a NoSuchElementException whose message says no stored news source has this id. Otherwise I emit the first element as before. I choose onError over emitting nothing, because a silent empty result could leave a caller waiting. The isAvailable guard stays in place, so a disposed emitter still gets nothing. Callers that subscribe without an error handler still need a look. A test should check that an unknown id gives onError with NoSuchElementException and a known id still emits the first source.